The menu and UI classes carry a lot of noise that IDE and compiler warnings keep pointing at. There are redundant casts on values that are already the right type, a stray double semicolon, a needless `+ ""` on a string, a constructor parameter named differently from the field it sets, and a comment in `TvMenuUI.touchDown` that refers to "the existing comment" as if it were another comment. This clutter makes the long hit-test blocks harder to read and review. I want these files cleaned up so they read plainly and the warnings go away, with no change to what is drawn, what is hit-tested or what is printed.

In `TvMenuUI.touchDown`, once `classHasBegan` is set, the method checks each of the seven rows on `currentPage` 1 or 2. Each check tests `categories.size` and the touch coordinates against the row's rectangle. When both pass, it prints "CUSTOMIZE " followed by `categories.get(n).getAttributes().get("name")`, and every one of those fourteen expressions is cast to `(String)`. The cast adds nothing to string concatenation. If the value is a String, the result is the same. If it is null, both forms print "null". The only difference would come if the attribute were ever some other type: the cast would throw, and the bare expression prints its `toString`. So dropping the cast removes a failure mode and changes nothing in the normal case. The opening comment also reads oddly. It explains that input waits for the first touch-up to set `classHasBegan`, then adds "as the existing comment describes", which points at nothing useful. I cut that clause.

The other UI classes need the same kind of tidying, and I do them together so the pass is consistent. `AchievementMenu`, `OptionsGameUI` and `QuestUI` wrap expressions like `Gdx.graphics.getWidth() / 1.6f` in `(float)`, but those expressions are already float because the divisor is a float literal.

A few casts need more care than the float-literal ones. `(float) (Gdx.graphics.getWidth() / 13)` and `/ 8` do integer division first and then cast. Without the cast, the int result is widened to float at the call, so the value is unchanged. `(int) ((float) Gdx.graphics.getHeight() / 18)` divides as a float and then truncates. Plain `getHeight() / 18` does integer division. For non-negative heights the two agree, and heights are non-negative, so the text baseline stays put. In the language hit tests in `OptionsGameUI`, the parentheses and float casts around `/ 2.25f`, `/ 2.52f` and `/ 2.15f` come off. Those are already float, so the comparisons keep their meaning. In `QuestUI`, `getWidth() / 1.44f / 2` still evaluates left to right, the same as the old parenthesised form.

In `NewGameMenuUI`, `txtName + ""` becomes `txtName`, and the doubled semicolon goes. If `txtName` is always a non-null String, this is identical. I should still check that it is never null there, because `null + ""` yields "null" while a null passed straight to `draw` may behave differently. `StartMainMenuUI` renames its constructor parameter `gameCon` to `game` so it matches the field. The existing `this.game = ...` keeps the assignment unambiguous.

The obvious bigger move in `TvMenuUI` is to collapse the seven near-identical row blocks into a loop over divisors and an index offset per page. That would be a real improvement. It would also mean touching hit-test logic, which I want to keep out of a change meant to be purely behaviour-preserving. I keep every condition, index and bound exactly as it is, and leave any restructuring to a separate change that can be reviewed on its own.

Nothing outside these classes should need to follow. Callers of the `StartMainMenuUI` constructor pass by position, so the rename does not affect them. For testing, a touch inside each drawn row on page 1 and page 2 should still print the same "CUSTOMIZE " line for the same category as before. Touches outside the rows, or before `classHasBegan` is set, should still print nothing. A screenshot comparison of the options, quest and achievement screens at a couple of resolutions should confirm that the buttons, arrows, flags and text positions have not moved.